The road-driver approval screen no longer matches the shared base classes and session model. These were renamed across the app. The detail query should be addressed by the user's login account rather than the internal user id. The attachment list height should be sized by the base helper's current name. The submit prompt should use the dialog's current tip method. The opinion row in the layout also needs a view binding so the screen compiles and behaves like the sibling approval screens.

Right now this activity builds the query URL in `loadDetail` from `userInfo.getUserId()`, sizes the attachment list with `setListViewHeight`, and asks for confirmation on commit with `TipsDialog.showConfirm`. The sibling approval activities are moving to `userInfo.getAccount()` in the same URL pattern and to `setListViewHeightBasedOnChildren`, so the shared helpers and user model are probably being renamed. This screen has to follow or it stops building. The remote query endpoint keys on the account segment of the path. Keeping the user id here would be inconsistent with the other screens and would probably address the wrong user. I keep the existing quote-escaping of `pxZh` in the filter untouched.

I switch the calls to the new names instead of adding local shims, since the siblings call the base helper directly. For the commit prompt I use `showTip` with the same `ResultListener`. I still need to check that `showTip` passes both true and false results, because the existing branch only submits when `result` is true. I also bind the `YsyjLine` LinearLayout next to `ysyj`. The matching id has to exist in the layout, or ButterKnife will fail at bind time. A test should check that the request URL carries the account, that the list height is computed after the adapter is set, and that cancelling the dialog does not submit.